Several spots in the codebase are harder to read than they need to be. Some variables and parameters have misleading names, some numbers are magic literals, and one method keeps a temporary it only returns. Tidy these without changing behaviour so readers understand the code at a glance.

In PersistentStorage, the method that reads push messages asks the readable database for a query over TABLE_PUSHMESSAGES. It selects the id, message id, message, state and date columns, newest first by _id. It stores the resulting Cursor in a local final variable and then returns it after a blank line. The local adds nothing, so I return the query result directly. The columns, the null selection and grouping arguments, and the "desc" ordering all stay as they are. The comment about the caller owning the cursor and the database staying open remains accurate, because the cursor is still handed straight back to the caller.

This is part of a wider readability pass that should not change any behaviour. Elsewhere I am renaming misleading identifiers, such as "parameter" to "having" in the select wrapper and "alphabet" to "hexBytes" in MathUtil. I am also replacing the literals 206 and 4 with HttpURLConnection.HTTP_PARTIAL and HttpQueue.PRIORITY_RESOURCE; the -1 priority in ImageUtil becomes HttpQueue.PRIORITY_NONE. Those replacements only keep behaviour if the constants equal the old numbers, so I still need to check their values. Since nothing observable changes, an existing query test that checks the ordering and columns of push messages is enough.